The multi-select search choice list has two problems. It crashes when it is built without any selected values, because it tries to copy a null selection list. A footer view passed in never appears, because the item count ignores it. The list should accept no prior selection and show the footer row after the choices.

Right now the adapter makes otherValuesList by copying selectedChoiceList into a new ArrayList before it checks for null. A caller with no selection therefore gets an exception, even though the null check below was written to handle that case. I'm guarding the copy so a null selection gives an empty otherValuesList. The existing condition then skips the matching loop. I could make callers always pass an empty list, but the adapter already treats null as a valid input further down, so handling it at the copy is the consistent fix.

For the footer, getItemCount adds footerViewCount when footerView is non-null. Nothing sets footerViewCount, so it stays 0 and the footer row is never counted. The simplest fix is to set footerViewCount to 1 inside addFooterView. The view-type and bind logic for the footer position probably already expects that extra row, but I still need to check it. Tests should cover two things: building the adapter with a null selection leaves otherValuesList empty and does not crash, and after addFooterView the item count is choiceList.size() plus one.